On the TV main player screen, moving through the channel grid with the remote does not behave right. The grid drops its own vertical leanback navigation and stops moving the selection. The channel grid should move the selection with D-pad focus, as a leanback grid is meant to.

While setting up the channel grid, ChannelGridSetup builds a plain LinearLayoutManager from the fragment's context and makes it vertical with setOrientation(1). It then calls gridView.setLayoutManager(manager) after setting the adapter. The grid is a leanback-style grid that comes with its own vertical layout manager, and that manager is what ties focus to the selected position. Putting a generic LinearLayoutManager in its place probably breaks that link, so D-pad moves no longer move the selection the way the grid expects.

The fix is to stop creating and installing that manager and to leave the grid's own one in place. I will add a short comment saying why. I will not try to make the generic manager work, because that would mean rebuilding focus handling that the grid already does. The adapter, setHasFixedSize(true) and the view cache setup stay as they are. A test should check that the grid keeps its own layout manager after setup, and that moving focus down the grid updates the selected position.